The share-article screen's data binding does not line up with its view model. The generated binding reads and writes the title, content and sharer name through accessors called `c()`, `d()` and `b()`. Those names are unclear and do not match what the view model actually exposes, so the binding cannot compile or run against it.

Wanted: the title and content inputs stay two-way bound to the view model, and the sharer name still reaches the screen. This matters because the share form should show and capture what the user types, and the project's binding tests need this binding to build and bind.

Right now the share-article binding implementation reaches into `AriticleViewModel` through three opaque calls. In `executeBindings` it reads `viewModel.c()` under dirty mask `0x1aL`, `viewModel.d()` under `0x19L` and `viewModel.b()` under `0x1cL`. It registers the returned `StringObservableField`s and reads `.get()` from each. The two `InverseBindingListener`s also call `c()` and `d()` to push text from `titleInput` and `contentInput` back into the model. The view model these calls need to match is a small Kotlin class with three `var` properties: `title`, `content` and `shareName`. From Java those are read through `getTitle()`, `getContent()` and `getShareName()`, so the calls resolve to nothing.

The cause is a naming mismatch, not a logic error. The listeners pair `titleInput` with `c()` and `contentInput` with `d()`. The remaining field, `b()`, is the display-only one, and the model describes it as the sharer name used as a hint on the submit button. So the mapping is c to title, d to content, and b to shareName. I want to keep each one on the same dirty mask and registration slot it uses today. Content stays at slot 0 under `0x19L` and shareName at slot 2 under `0x1cL`. Title keeps whatever slot the existing `updateRegistration` call for it uses. That way the flag bookkeeping in the rest of the class stays consistent.

An alternative would be adding `c()`, `d()` and `b()` methods to the view model. I'm rejecting that because the names mean nothing, and any layout expression or other caller would have to learn them too. The generated code should follow the model, not the other way round. I'll also rewrite the comments ("Inverse of viewModel.getTitle().get()", "read viewModel.getContent()" and so on) so they describe the real calls. I'm leaving the local variable names `viewModelC`, `viewModelD` and `viewModelB` alone. They are only locals, and renaming them adds churn without changing behaviour.

The edge cases already handled should survive untouched. When `mViewModel` is null, the listeners do nothing and the getters are skipped. When a field is null, `updateRegistration` still runs, so the old field is unregistered and stops dirtying the binding. The inverse listeners still take their snapshot of `mViewModel` into a local before touching it. The abstract base binding now holds the variable as `mViewModel`, which is what this class already reads, so that lines up. It needs a look to confirm no other code still expects the old `viewModel` field.

Other bindings in the same situation appear to be getting the same treatment. `FragmentMeBindingImpl` and `FragmentAddtodoBindingImpl` have their click entry points renamed to `onClickCallback`. View models like `MeViewModel`, `TodoViewModel` and `LookInfoViewModel` come alongside. Binding adapters for `circleImageUrl` and `colorCircleViewColor` are also being added. I'll keep this class strictly to the accessor rename and leave those to their own files.

For tests, the Robolectric `BindingsTest` that inflates every binding is the natural home. It imports `AriticleViewModel`, so it probably binds this layout. The test should pin down several things: setting `title` on the model and executing pending bindings puts that text in `titleInput`, and the same holds for `content` and `contentInput`. Typing into either input should flow back into the matching field through the inverse listeners. A `shareName` value should be read without error. It should also check that the view fields are non-null after inflation, and that a binding with a null view model executes without throwing.